The IP gateway controller reports messages left over from an earlier connect or disconnect attempt, so users see stale or wrong status after a new action. A missing "no international access" message is also not considered when deciding whether the gateway gave no recognised response. Each action should report only its own outcome.

The parsing branch compiles patterns such as "当前连接数超过预定值", "无法登录。可能的原因" and "没有访问国际的权限", and fills fields like limitMsg, loginErrorMsg, noAccessMsg, passwordErrorMsg, disconnectMsg, connectedMsg, accountBalance, gatewayUnreachableMsg and serverErrorMsg. These are probably instance fields that are only written when a pattern matches, so a match from a previous call is never cleared. That means a later response can still carry an old error or balance. I reset all of them to an empty string at the start of the else branch, before matching, rather than clearing each one in a non-matching path, which would be scattered and easy to miss.

The final check concatenates the messages and sets result to 10 when the total is empty. noAccessMsg is left out of that sum, so a response that only matches the no-access pattern still counts as unrecognised. I add it to the sum. A test should run one call that yields an error, then one that doesn't, and expect no leftover message. It should also give a response matching only the no-access text and expect a result other than 10.